Two database behaviours have no test coverage. Turning a connection on again while it is already active should keep the existing open connection, not replace it. A DECIMAL column with three fraction digits should be read back at full precision, and editing another field of that row and saving should find and update the row. Both are easy to break without anyone noticing, so tests should pin them against a real MariaDB database.

The existing connection test activates the connection, keeps the object from getConnectionObject, deactivates it and asserts that it is closed. It never checks what setConnectionActive(true) does when the connection is already active. If that call ever opened a fresh connection, the earlier one would probably be left open and no test would catch it. I can check this inside the same test: after taking c, activate again, assert that getConnectionActive is still true and that assertSame(c, getConnectionObject()) holds. The later assertion that c is closed after deactivating then also confirms that the connection which stayed is the one that gets closed.

For decimals, the current coverage uses a two-digit amount (2.50), so any handling that assumes two fraction digits would still pass. I want a separate test on a fresh weights table with DECIMAL(10,3) and the value 1.234. It should first assert that the current value is exactly BigDecimal 1.234. Then it edits only the name through the Navigator's edit and save, feeding the edit from an action listener when the "save" command arrives. Finally it asserts that the last event is "save_success" and that exactly one row has name 'bolt' and weight 1.234. If the save probably locates the row using the values it read, a rounded weight would miss the row. The count query also confirms that the weight did not change on write.